Several adapter and listener overrides in the app still use meaningless parameter names like arg0, arg1, arg2, i, v and i2 instead of the names the Android framework documents. In the profile detail adapter this is the worst: getView refers to the recycled row and the parent only as arg1 and arg2, so the inflate-or-reuse logic is hard to follow and easy to misread. I'd like these overrides to use the standard, descriptive parameter names (position, convertView, parent, view, state and so on) so the code reads like the documented API. Behaviour must not change.

In ProfileAdapter, getItem, getItemId and getItemViewType each take an int named arg0, and getView takes (int position, View arg1, ViewGroup arg2). Inside getView, arg1 carries most of the logic. When it is null the method inflates one of five layouts depending on the row type, looks up the children, stores them in a ViewHolder and tags the view. Otherwise it reads the holder back from the tag. At the end it returns arg1. Nothing named arg1 says "this is the recycled row that may be replaced", and that is what makes the method hard to read.

The problem is only about naming. The framework documents getView's parameters as position, convertView and parent, and the int argument of the other adapter callbacks as position. Using those names lets a reader see the view recycling pattern right away. The existing comment on getItemViewType already says "the position indexes ALL_TYPES directly", so calling the parameter position makes the comment and the code agree.

I'm keeping this to a pure rename. Within the same methods I could also tidy other things: the inflate calls pass null as the root even though a parent is available, getItem returns null, and getItemId returns 0. Changing any of those would change layout-param handling or adapter behaviour, and that belongs in a separate change. For the same reason I'm leaving alone the ArrayIndexOutOfBoundsException risk the comment describes for positions outside 0..3. Renaming arg2 to parent gives it a meaningful name without using it.

There are a few places where a rename could go wrong. convertView is reassigned inside each TYPE case of the first switch and then returned, so every reassignment, every findViewById call, every setTag, every getTag in the else branch and the final return must all refer to the new name. If any one is missed, the code will not compile; it won't fail silently. I also need to make sure no local or field already uses convertView or parent, so nothing gets shadowed. mInflater and mWebView are fields and are unaffected. The TYPE_5 branch only inflates and tags, and it needs the same treatment.

The same cleanup applies to the nearby overrides with placeholder names. In CardItemAdapter and MainActivity, onClick(View arg0) becomes onClick(View view). In CommentAdapter, onAnimationEnd(Animation arg0) becomes onAnimationEnd(Animation animation). In GalleryView, onPageScrolled(int i, float v, int i2) becomes (position, positionOffset, positionOffsetPixels) and onPageScrollStateChanged(int i) becomes (state). For each one I have to check that the old name isn't read inside the body. These bodies appear not to use their parameters, but I'll confirm by compiling. Renaming parameters does not change override signatures, so Java dispatch is unaffected.

No new behaviour needs its own test. The main check is that the project compiles, since any leftover reference to the old names is a compile error. After that, open the profile detail screen and scroll it so that rows are recycled. Each row type (title, location/time, webview, blank image, rush-buy) should still appear in the right order and rebind properly when reused. Existing adapter tests, if any, should pass unchanged. The click, animation-end and page-change callbacks should behave as before.